In the Entertainment fragment, every article button sends the user to the article page through a static helper whose name is a long, opaque string with a hash-like suffix. The name says nothing about what the method does, makes the eight click branches hard to read, and differs from the equivalent helpers in the Economic, Sport and Regional fragments. I want the helper to have a short, descriptive name that matches those fragments, and every call site to use it. What users see must not change: each button still opens the same article, whether or not an ad is ready.

Right now onClick in Entertainment_Fragment handles eight article buttons, and every branch has the same shape. If interstitialAd.isReady() is true, it starts ViewActivity with the "url" extra set to one of maga_url_1 through maga_url_8 and then calls interstitialAd.showAd(). Otherwise it just starts ViewActivity. Every start goes through the public static method safedk_Entertainment_Fragment_startActivity_aa80f62978dfd633f7f3d140f41e9957(Entertainment_Fragment, Intent). That method writes a line with Logger.d and starts the activity unless the intent is null. It is unclear why the method carries that name. Whatever the reason, it tells a reader nothing, and with sixteen call sites the click handler is mostly noise.

The fix is a rename to launchActivity, done consistently. The Economic, Sport and Regional fragments are getting the same rename at the same time, so all four fragments will share one name for the same role. That matters because the branches are nearly identical from fragment to fragment. A shared, readable name makes them easy to compare and easy to change together later.

One option is to drop the helper and call startActivity directly in each branch. I'm not doing that. The helper does two things a direct call would lose: it writes the log line, and it checks for a null intent. The comment on the method says the onClick intents are never null, so the early return only matters for other callers. Because the method is public static, such callers may exist somewhere in the project. I still need to look for them, and if there are any they must move to the new name in the same change, or they will stop compiling. Another option is to pull the shared if/else into one method that takes a URL. That would be a real refactor across four files with different branch styles; for example, Regional uses an unbraced else. I want this step to stay a pure rename so it is clearly behaviour-neutral.

The order inside each branch stays as it is: the activity starts first and showAd comes second. The existing comments depend on that order. They say navigation has already happened no matter what the ad does, and that the page still opens when no ad is loaded. I'm keeping those comments as they are, because they describe behaviour, not the helper's name. The log string inside the helper still mentions startActivity on Entertainment_Fragment. I'm leaving it unchanged, since anything filtering logs on that text would otherwise break quietly.

Edge cases are limited because the logic doesn't change. The null-intent return stays, and the method signature stays static with the same parameter types, so callers only need the new name. The method's visibility stays public. I'll check that no reflection, proguard rule or string lookup refers to the old name. That is unlikely, but a rename would break it without any compile error.

A test should confirm that nothing moved. For each of the eight buttons, with the ad reported ready and with it not ready, exactly one ViewActivity intent should be started, carrying the matching maga_url_N as "url". showAd should be called only in the ready case, and only after the activity start. A direct test of the helper with a null intent should confirm it returns without starting anything.